In the messages list adapter, the local variable that holds the message just before the current one is named as if it were the following message. The comment above it says it is the previous position, and the grouping logic treats it that way, so the name misleads anyone reading or changing the bubble-tail and avatar grouping. Please rename it so it matches what it holds. Rendering should not change at all.

In the bind method, `getMessage(position - 1)` fetches the item one slot earlier, and the comment calls it the message at the previous position. The variable holding it is named `msgNext`, though. It is read in two places. For outgoing messages, a match on `from_id` picks `bg_msg_notail_out_full` over `bg_msg_out_full`. For incoming chat messages, a match hides `userPhoto`, shows `space` and sets `bg_msg_btn`. Both checks really ask whether the previous message came from the same sender, so the "next" name invites a wrong fix, such as switching the index to `position + 1`, made by someone who trusts the name over the code.

I will only rename it to `msgPrev` at the declaration and at both conditions. I will not touch the index, the null checks or the `from_id` comparisons, because the current grouping is what the comments describe and this task should not change behavior. There is no need to rewrite the comment; it already says "previous". Whether `getMessage` returns null for position -1 still needs a look, but the null guards stay as they are. Since nothing should change, a rendering test only needs to confirm that consecutive same-sender messages keep the tail-less background and the hidden avatar. Other usages in the project probably do not exist because it is a local.